The school map screen breaks when Android recreates the activity, for example after a screen rotation or when the process is restored. On a fresh launch it works, but after recreation the school data is never read, the marker list is never created, the map callback is never registered, and the "LIST" button in the toolbar does nothing. The map should come back fully working after any recreation. Separately, the image-loading setup should stop holding on to the activity longer than the activity lives.

Right now onCreate wraps almost all of its setup in a check that savedInstanceState is null. That block reads mSchoolData from the intent's "Schools" extra, makes the toolbar visible, creates networkMarkers, calls setupMapFragment, and wires tvMapToList so that it finishes the activity. When the system recreates the activity, savedInstanceState is non-null, so all of that is skipped. The new instance has a null mSchoolData and a null networkMarkers, the map callback is probably never hooked up, and the toolbar's "LIST" text has no click listener. The guard assumes that state survives recreation, but these are plain fields on a new object.

I could save mSchoolData into the bundle and restore it, but the intent is delivered again on recreation, so the "Schools" extra is still there. Running the same setup unconditionally is simpler and keeps one code path. Calling setupMapFragment again should be fine as long as it only looks up the existing fragment and asks for the map. That still needs a check, since a version that adds a fragment would add a duplicate. The redundant clear() right after creating the list does no harm.

Two leaks also need fixing. The Volley queue is built with the activity as its context, and NoImageCache is an inner class that holds a reference to the activity. Building the queue from getApplicationContext() and making NoImageCache static removes both references. I need to confirm that NoImageCache never touches any activity field. A test should rotate the screen and then check that markers appear and that tapping "LIST" finishes the activity.